The parameter names in DateRangePicker are uninformative. The number-padding helper takes `i`. Every wheel selection callback, for year, month, day, hour and minute, takes `str`. The public OnDatePickedListener callback also declares its argument as `str`. Readers have to work out from context what each value means, and implementers of the listener see a meaningless name in their IDE hints. I want these parameters to have descriptive names that say what they hold: a number to pad, a wheel item's value, or the picked date. Behaviour must not change at all. This is a readability cleanup only.

Today `formatNumber(int i)` zero-pads values below 10 by prefixing "0" and otherwise returns `String.valueOf(i)`. The five anonymous `DatePickerView.OnItemSelectListener` implementations in `setListeners` each receive the wheel text as `str` and parse it into `selectedCalendar`. The year sets YEAR and repopulates months. The month resets DAY_OF_MONTH to 1, sets MONTH to the parsed value minus one, and repopulates days. The day and hour set their fields and cascade down, and the minute sets its field. The public `OnDatePickedListener.onDateSelected(String str)` carries the final date string. None of these names tell the reader anything, and `str` on the public interface leaks into every implementer's autocomplete.

I plan a pure rename. `i` becomes `number`. Each `onItemSelected` parameter becomes `value`, because it is the text of the selected wheel entry. The `onDateSelected` parameter becomes `date`. I considered more specific names per wheel, such as `year` or `month`. But `value` reads uniformly across five near-identical callbacks, and the field each one sets already makes the unit obvious. I am deliberately not touching the logic. The day reset before the month change, the 1-based to 0-based month conversion, and the `< 10` padding boundary all stay exactly as they are. The existing comments still describe them correctly.

Parameter names are not part of Java's binary or source compatibility for callers or overriders. So renaming the parameter in `OnDatePickedListener` does not force any change in classes that implement it or in `DatePickerView`'s interface. Implementers keep whatever name they chose. I should still check whether any Javadoc anywhere refers to `str` or `i` by name, and update it if so. Inside this file, every use of the old names sits within the renamed methods, so each body updates along with its signature.

No new tests are really needed for a rename. If tests exist, they should keep passing unchanged. The useful properties to keep pinned are these: `formatNumber` returns "09" for 9 and "10" for 10, selecting month "03" sets Calendar.MONTH to 2, and selecting a 30-day month while day 31 is selected does not roll into the next month. A compile of the project will confirm nothing else referenced the old parameter names.